When loading a contact fails on the set-contact-status screen, the user sees an error toast, but the loading spinner keeps spinning and the content stays hidden, so the screen looks stuck. Separately, one save path records the status-edit-save analytics event when it should not, which skews the metrics.

Right now `onContactError` in `SetContactStatusPresenter` only shows the `contact_detail_message_loading_error` toast through `viewUtil`. The success path probably hides the progress bar and reveals the view, but nothing on the error path does, so the UI stays in its loading state. I'll have `onContactError` call `setContactStatusView.toggleLoadProgressBar(false)` and `toggleViewVisibility(true)` after the toast, so the user can still interact with the screen. I'm reusing the existing view toggles instead of adding a dedicated error state. The order of the toast and the toggles doesn't matter.

In the save flow, the branch that builds a request with `requireTimeframeSelection = true` also fires `ContactAnalyticsEventFactory.getContactStatusEditSaveEvent(contactId)`. That branch probably goes on to a timeframe selection step instead of finishing the save. If so, the event fires early and would likely be counted twice once the real save completes, so I'll remove that call. Whether another path tracks the final save still needs a look. Tests should verify that a contact error leaves the progress bar hidden and the view visible, and that this branch no longer calls `trackEvent`.